The SSL-error handling in our WebView client uses cryptic one-letter parameter names (`di`, `i`) for its dialog callbacks. Other Parcelable code does the same, e.g. `newArray(i: Int)`. Readers can't tell at a glance what these values are. The names should describe their role and follow Android's usual naming, so the code is easier to read and maintain. Behavior must not change.

In `UpstreamWebViewClient`, the private helpers `proceedSslError` and `cancelSslError` take a handler, a `DialogInterface` named `di`, and an `Int` named `i`. The lambdas given to `setPositiveButton` and `setNegativeButton` reuse those names and forward them. The helpers only call `handler?.proceed()` or `handler?.cancel()` plus `onCancel.invoke()`. The dialog and button index are ignored. So the only issue is readability. I'll rename them to `dialog` and `which`, matching the parameter names of `DialogInterface.OnClickListener`. That way anyone who knows the framework recognizes them at once.

I'm keeping the unused parameters instead of dropping them or using underscores in the lambdas. That keeps the helper signatures lined up with the click-listener shape and the change small. Since the helpers are private, the rename stays inside this class and has no callers outside it. In the Parcelable creator in `Text`, `newArray(i: Int)` becomes `newArray(size: Int)` for the same reason. Kotlin's named-argument warnings for overrides make matching the supertype name sensible. No test is needed beyond confirming it compiles and the dialog still proceeds or cancels as before.